The generated auto-login script breaks when the username happens to contain the text "pppp" or "aaaa", and the same happens when the password contains "aaaa". The inserted value gets rewritten as if it were part of the template, so the wrong credentials are filled in. Each placeholder in script.js should be replaced only where the template itself has it, and the user-supplied values should come out exactly as given.

Right now buildScript chains three String.replace calls on src. It first replaces uuuu with the escaped username, then pppp with the escaped password, then aaaa with the LoginAidMode key. Each later call scans the output of the earlier ones. So if jsStringContent(ui) contains "pppp" or "aaaa", that text inside the username is overwritten by the password or the mode key. The password has the same problem with "aaaa". Reordering the calls can't fix this, because some value is always inserted before a later pass runs over it.

I'll do a single left-to-right pass using a regex alternation uuuu|pppp|aaaa. For each match I pick the value that goes with it and build the result with appendReplacement and appendTail, so text already inserted is never scanned again. appendReplacement treats $ and backslash as special. Since jsStringContent output probably contains backslashes from escaping, every value has to go through Matcher.quoteReplacement. Every occurrence is still replaced, and mplSrc is still prepended as before. The doc comment needs updating to describe the single pass. A test should use a username containing "pppp" and "aaaa" and a password containing "aaaa", "$1" and a backslash. It should check that each value appears unchanged (after escaping) in the output and that every placeholder in the template is gone.